The indoor map screens reference the app's own MiaoIndoorMapView wrapper rather than the SDK's map view. The parking main screen should work with the SDK's indoor map view directly, consistent with the other indoor activities, so that nothing depends on the wrapper anymore.

ParkingNewMainActivity imports com.evtemex.view.MiaoIndoorMapView and declares its indoorMapView field with that type. The same type appears across the indoor activities: IndoorBaseActivity's mIndoorView field and its initBaseOverlayer parameter, IndoorParkActivity's override of initBaseOverlayer, and the findViewById casts in the route, map, shop and anchor-of-car screens. All of them are moving to com.autonavi.indoor2d.sdk.view.IndoorMapView. If this activity kept the old type, it would be out of step with the base class and still tie itself to the wrapper.

Here I only swap the import and the field's type. The calls the other activities make on their views, such as setIndoorCallBack and setSearchPoiId, still need checking to confirm the SDK class provides them. So does anything the wrapper added on top of the SDK view, including touch handling hinted at by the name motionEventIndoorMapView. The layout XML probably still names the wrapper, and then the cast to IndoorMapView would still succeed only if the wrapper subclasses it. I need to confirm that the layouts now reference the SDK view. A test should inflate this screen and confirm that the map view resolves and the overlays attach.